In the store locator map, each store's info window shows a navigation icon, but nothing is attached to that icon. The "open directions" behaviour lives in a separate map-level handler on the activity, away from the icon. This is confusing to read, and any reuse of the info view would get a dead icon. The icon itself should carry the directions action for its store. Tapping the info window on the map should keep opening Google Maps directions to that store, and should still do nothing when the Maps app can't handle the request.

Right now the activity implements GoogleMap.OnInfoWindowClickListener and registers itself in onMapReady. Its onInfoWindowClick reads the StoresModel from the marker tag and builds an ACTION_VIEW intent with a maps URL carrying daddr set to latitude and longitude. It restricts the intent to the com.google.android.apps.maps package and starts it only if resolveActivity finds a handler. Meanwhile prepareInfoView inflates the window, finds ivCall, the day and details text views and so on, and fills them from the model. It never touches ivLocateUs, so the navigation icon in that layout has no behaviour of its own.

The root issue is how Google Maps renders info windows: it draws the view as a still image, so listeners on child views never fire. That is probably why the action was put on the map listener. It also leaves the icon meaningless. I want the directions logic attached to ivLocateUs inside prepareInfoView, so the view describes what its icon does. The map's info-window click then just asks that view to do it: build the info view for the tapped marker, find ivLocateUs and call performClick. Once the class-level handler goes, the activity no longer needs to implement OnInfoWindowClickListener. A lambda in onMapReady is enough, and I'll update the comment there to explain why the tap is forwarded.

One alternative is to keep onInfoWindowClick and also add the icon listener. That duplicates the intent-building code in two places. Another is to have the icon listener call a shared method. That works, but it keeps the icon and the window tap separate instead of making the window tap literally do what the icon does. Forwarding through performClick keeps one source of truth. The cost is that each tap inflates a fresh info view just to click it. That is acceptable for a user tap.

Inside prepareInfoView the anonymous listener captures the local model, so that variable has to be effectively final. It is probably assigned once from marker.getTag(), but I need to confirm. If a marker has no tag, prepareInfoView already dereferences the model for the name, so a null tag fails the same way it did before. Markers set up by displayLocation should always carry one. The listener also gets attached whenever the adapter builds the window for display. That is harmless, since the still image never dispatches clicks. The mContext checks and the Maps-only package restriction stay exactly as they are.

A test should pin down a few things. Tapping a marker's info window produces an ACTION_VIEW intent whose URI has daddr equal to that store's latitude and longitude, and whose package is the Google Maps app. When no activity resolves the intent, nothing starts and nothing crashes. Calling performClick on ivLocateUs in a view from prepareInfoView yields the same intent as a window tap. Switching between the showroom and cash store tabs should still route taps to the store of the tapped marker, not to a stale one.